The tab navigator overrides each title's selected or deselected look when it builds the tabs. It uses its own stored index, which starts at 0 before any pager has reported a page. This throws away the state the title adapter already chose, for example the pager's current page. The navigator should leave titles alone until a real page is known.

Right now CommonNavigator keeps `selected` as a plain int that defaults to 0. While it adds the titles, it calls onSelected on tab `selected` and onDeselected on every other tab. Before the pager has reported a page, that means tab 0 is always forced to look selected. The title adapter is being changed to set each tab's state itself from viewPager.getCurrentItem(), so this unconditional pass would just undo that work. I'll start `selected` at -1 as an "unknown" value. Only when it is at least 0 will the navigator apply its own selected and deselected calls during rebuild. Otherwise each title keeps whatever state its adapter gave it.

Once -1 is a possible value, anything else that reads `selected` needs a guard. The layout listener passes `selected` to badge.onPageScrolled, so I'll clamp that to Math.max(selected, 0) and keep it from getting a negative position. Other places in the file that read `selected` probably need the same look. A test should pin down that a title the adapter selected at a non-zero index stays selected after the build. It should also check that once a page is reported, the navigator's own selection takes over again.